In ChatGroupUtils, changeGroupDescription takes its new description in a parameter called changedGroupName. Anyone reading the signature would think it renames the group, and the Javadoc has to warn "despite its name". The parameter name should say what the value actually is, so the method reads correctly at call sites.

Right now changeGroupDescription(callBack, groupId, changedGroupName) puts groupId and changedGroupName into a map. It stores the second value under the "description" key, which is the key ChatGroupRunnable reads. It then starts a thread running ChatGroupRunnable with change_Group_Description. Behaviour is correct. Only the name misleads, probably copied from a group-rename helper. The Javadoc exists mainly to excuse the name.

I'll rename the parameter to description and trim the Javadoc to just note the storage key. Renaming the method or the map key is not an option. Callers and ChatGroupRunnable depend on those, and the key must stay "description". A parameter rename doesn't affect callers in Java, so no call site changes. The same cleanup is happening to vague parameter names in several activities and a test helper. A test should pin that the value passed arrives under "description" in the data map for change_Group_Description.